The org-tree management panel has seven actions (add member, new top-level department, new sub-department, department settings, left members, join invites, admins), but nothing maps a picked action to the page that should open. The navigation bundle for org admin pages only accepts callback objects of two unclearly named, narrow types, so callers can't pass ordinary Kotlin lambdas. I want the bundle to take plain callbacks and to open the right page for a chosen action and department, with "no department" meaning the whole org. The new-department actions stay with the panel itself.

Right now `OrgAdminNav` stores eight callbacks whose declared types are `MainActivityKt$$ExternalSyntheticLambda12` and `MainActivityKt$$ExternalSyntheticLambda13`. The names are unclear, and they tie the bundle to two specific concrete classes. So any other place that wants to build an `OrgAdminNav`, or any test, can't hand in its own lambdas. The class doc says the first group (addMember, editMember, member, dept, role) shares one shape and the second (left, invites, admins) another. From how the panel uses them, the first group takes a department or member id and the second takes nothing. That matches `Function1<Long, Unit>` and `Function0<Unit>`, so I'll use those. The split between the groups is kept, so an argument still can't cross from one group to the other. The constructor parameter order stays exactly as it is, because callers pass arguments by position.

The second need is dispatch. `OrgTreeScreen` keeps `deptSheet` as a nullable `Long`, where 0 means the root, and the panel lists `OrgManageAction` values. Instead of having the screen switch over the enum and pick fields itself, I'll give `OrgAdminNav` one method that takes an action and a nullable dept id. The mapping then sits next to the callbacks it picks from. A null id becomes 0L, the same "0 = 根" convention the screen's comment uses. ADD_MEMBER goes to `addMember` with the dept, DEPT_SETTINGS to `dept` with the dept, and LEFT_MEMBERS, INVITES and ADMINS to their no-argument callbacks. NEW_TOP_DEPT and NEW_SUB_DEPT fall to a default that does nothing, because the panel opens its own input for those. `editMember`, `member` and `role` aren't panel actions, so they stay as fields for other callers.

There are a few edge cases. Because this is a Java switch on an enum, a null action would throw. The panel always passes a concrete value, so I'll leave it at that. Passing the `long` into `Function1<Long, Unit>.invoke` autoboxes, which is fine. If the enum grows later, the default case silently does nothing, which is acceptable for panel-local actions but worth keeping in mind.

Every site that builds an `OrgAdminNav` has to change to pass ordinary lambdas. That is probably the main activity's navigation setup, which still needs a look. The org-tree screen's panel should call the new dispatch method instead of mapping actions inline. I'll also drop the two old lambda-type imports and import `OrgManageAction` and the Kotlin function types.

A test should build an `OrgAdminNav` from recording lambdas and check several things. Each of the five routed actions should fire exactly its own callback. The dept id should be passed through for ADD_MEMBER and DEPT_SETTINGS, and a null id should arrive as 0. The two new-department actions should fire nothing. It should also check that constructor order lands each lambda in the matching field.